In the second main screen, the field that holds the weather tile is called `helpButton`. In the first screen, the app-lock tile's field, its click area and its opener method all use "recommend" naming. Both are misleading. Anyone reading the click handling or adding to these screens should find names that match what each tile actually shows and does.

In MainFragmentTwo, `helpButton` is bound to `R.id.cus_btn_help` and given `icon_weather`. The `lin_click_weather` case calls `helpButton.animateClick()` and then runs the weather action after a delayed post. The name is a leftover and makes that case look like it handles a help tile. I'm renaming the field to `weatherButton` at its declaration, where it is initialised, and in the click case. The same mismatch exists in MainFragmentOne, where the tile with `icon_app_locker` is called `recommendButton`, its click area `recommendClickArea`, and its opener `openRecommend`. I'm renaming those to app-lock names in the same pass so both fragments are consistent.

I'm keeping the layout ids `cus_btn_help`, `lin_click_recomend` and `cus_btn_recomend` as they are. Renaming them would also mean editing the layout XML and any other code that looks them up, which is more churn than this cleanup needs. They can be renamed separately. Nothing changes at runtime. The check is that the project compiles and that no reference to the old field names remains anywhere in either class.